The share card header item (ShareCardSummaryItem) no longer fits the rest of the share package. It is still written against the app's own composer, modifier, layout, text and unit wrappers and the old MbtiType field names. The neighbouring items, such as the button item and the gallery items, already work against the Compose runtime and Kotlin function types directly. The header should move to that same footing and read the type's texts under their current names, so the package builds consistently. The card must look exactly as it does today.

Today ShareCardSummaryItem implements the app's ComposableFunction3. It casts its first argument to an oddly named lazy scope type and its composer to ComposerImpl. The header column is built through app-level helpers: Modifier2 and ModifierCompanion for the modifier chain, DurationMath for colours, GradientBrush for the background, ColumnLayout and Spacing for the measure policy, ComposeNodeLambdas for node creation and the setters, and TextComposable, TextStyleSpan and TextUnits for the four text lines. It reads texts.symbol, caption, typeName and summary. The button item and GalleryItemContent are moving to androidx.compose.runtime.Composer, kotlin Function3, LazyItemScope and Modifier, with getSkipping(), skipToGroupEnd() and the n3_2.c text entry point. This item has to follow them or the package stops agreeing with itself.

I am changing the types and call targets only, not the layout. The skip check stays as it is: (bits & 0x11) == 16, and then getSkipping() on the Composer in place of isSkipping() on ComposerImpl. The column modifier keeps the same arguments: full width, 24 horizontal padding, and 86 top and 32 bottom. The gradient keeps its two stops, the accent colour and the accent at alpha 0.72 through n0.s_2.b, now inside a JavaLinearGradient with the same trailing constant. Spacing stays at 10. Alignment becomes Alignment.Horizontal, and the symbol still gets the end alignment through HorizontalAlignElement. The text sizes, line heights, weights 700, 700 and 500, alphas 0.7 and 0.95, 1sp letter spacing, and the flag and mask integers passed to n3_2.c all carry over unchanged. Many targets, such as R4.g_2.j0, A.A_2.a, U.b_2.B and E0.j, have unclear names. They are what the sibling files already call, so matching them is the point.

I could keep a thin adapter so this file still sees the old wrapper names. But the other items already call the runtime directly, and a second layer would only hide the differences that matter here. The node protocol has to map exactly. The inserting field becomes getInserting(). compoundKeyHash and currentLocalMap() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The closing end(true) becomes endNode(). That close must stay paired with startReusableNode on both the createNode and useNode paths, or the slot table goes out of balance.

There are some edge cases. The composite key write must still happen only when inserting or when rememberedValue() differs from the key, so recomposition does not write it again for nothing. The gradient colour array changes from DurationMath wrappers to boxed Long values. Whether JavaLinearGradient reads that list as packed colours, and not as some other box type, still needs a look before I trust the colours. The imports gather several repeated kotlin.Unit lines. Java accepts identical single-type imports, but they are noise I may trim.

Other changes follow from this. MbtiType has to expose emoji, code, title and description, and every reader of the old names across the share package probably needs the same rename. The button item's half-finished conversion and EntryClickAction, which now uses trackEvent and Intrinsics.checkNotNullExpressionValue, belong to the same sweep. Any remaining users of ComposableFunction3 or ComposerImpl elsewhere need checking too.

A test should render the summary item for one MbtiType inside a lazy list. It should assert that the four texts appear in order: the emoji, the code, the title and the description. It should check that the emoji sits at the column end while the others keep the column's alignment, and that the node tree is balanced after one recomposition with unchanged inputs, where the skip path should be taken. A screenshot comparison against the current card would pin down the gradient stops and the text styles.